The blood sugar record list identifies the ASS meter by comparing the record's device type against a bare number, 11. Other hardware screens do the same with other device-type numbers. The codes should be readable by name everywhere, so a misread or a change in one place is less likely.

In BloodSugarRecordFragment, the adapter gives the device-type check priority over the device id. If getBgm_devices_type() is 11, the device label becomes R.string.blood_sugar_record_15. Otherwise it falls back to getBgm_devices_id(), and it clears the text explicitly because holders are reused. The 11 means nothing to a reader on its own. The same code is spread across other places: checkDevice params, routing in HardwareActivity, and the switch that refreshes each row. In those places, 4, 5, 7, 8, 9, 10 and 11 all appear as raw ints.

I am using the named device-type constants on HardwareData and importing that class here. A local constant in each file would keep the duplication and let the values drift apart. The comparison value has to stay 11, so behaviour does not change. A test should check that a record with type 11 still shows the ASS label, and that any other type still goes to the device-id branch.